The handover repository, along with several API interfaces and other repositories, imports RxJava's Observable under the alias i_2. Every return type therefore reads as i_2<ResponseData<...>>. A reader can't tell what the type is without scrolling up to the imports. IDE hovers, code review and searches for "Observable" also miss these signatures. Please make these files refer to io.reactivex.Observable by its real name so the signatures explain themselves. Keep every method's behaviour, parameters and generic payload types exactly as they are. This is a readability cleanup only.

Today HandoverRepository imports io.reactivex.Observable as i_2. Each public method declares its result as i_2 wrapping a ResponseData: getWaybillList, the recommend-driver lookups, getCityList, confirmTask, submitTask, getAssignInfo, the two update calls, getTaskDetail, getHandoverList and getHandoverDetail. The alias is the only thing hiding the type. The bodies already chain ServiceCache.getService(...), call the API method and apply compose(RxUtil.schedulerTransformer()). That all works with a real Observable, and none of it mentions i_2. Why the name i_2 was chosen is unclear. It says nothing about the type, and that is the whole problem.

The need is readability and searchability, not correctness. An alias in Kotlin is purely a compile-time name. i_2<X> and Observable<X> are the same type, so callers compile against identical signatures either way. That tells me the fix can stay mechanical. I drop "as i_2" from the import and write Observable at every place that currently says i_2. I don't touch parameters, default values like pageIndex = 1 and pageSize = 20, nullability, or the generic arguments. The existing comments about map nullability and paging defaults stay as they are.

A second option would be a typealias, or a fully qualified io.reactivex.Observable at each use site. A typealias just moves the indirection somewhere else. Fully qualified names would make the long signatures noisier. The plain import is what the rest of the Kotlin code would normally use, so I go with that. Before relying on it, I should confirm there is no other Observable in scope that would clash once the alias is gone. The alias might originally have dodged a clash, for example with another Rx version or androidx Observable. The imports here only list bean classes, ResponseData, ServiceCache and HashMap, so probably nothing collides, but I'll still let the compiler confirm it.

The same alias shows up in other files: MainLineApi, UserApi, FeederApi and FeederPacketRepository. I'll apply the same rename there so the codebase is consistent and a grep for i_2 comes back empty. In the Retrofit interfaces the return type only matters to the call adapter at runtime. Retrofit sees the same parameterized Observable return type, generic arguments included, no matter what name the source used, so the endpoints behave the same. I still need to check other repositories and API files that may use the alias, and any test doubles or mocks that spell out i_2.

One edge case is a file that uses i_2 without importing it that way, relying on some other declaration. After the rename that file would break. A project-wide search for the token catches this. Another case is a file that already imports Observable normally and also has the aliased import. Keeping both would leave a redundant duplicate import, so I remove the aliased line rather than adding a second one.

Testing is mostly compilation, since behaviour doesn't change. A full build over every module that uses these repositories and APIs shows that the types still line up. The existing unit tests for the repositories should pass unchanged, and they should still see the same scheduler transformer applied. If I add anything, it would be a simple check that a method like getHandoverDetail still returns an Observable that emits the mocked ResponseData. A final search confirms no i_2 remains.